When a new contact is added, the outgoing-calls list (and its siblings for incoming, missed and recents) reloads its call logs. Without call-log permission there is no loader, so the reload should do nothing and leave the list empty. With call logs, the list should come back fully populated instead of stalling or showing stale rows.

On the reload path, `loadedPages` and `allLoaded` are reset and `callLogs` is cleared, then `loadMore(10)` runs. The adapter is never told the list is now empty, so the RecyclerView keeps drawing rows for data that is gone. Also, `scrollListener.isLoading` may still be true from an earlier load, which can stop later pages from loading. I'll set `isLoading` to false and call `notifyDataSetChanged()` right after the clear. I guard this on `adapter != null` because the reload can probably arrive before setup. The reload that follows counts as the pending load, so the redraw should not start another one. `loadMore` itself only checks `allLoaded`, so it casts `callLogLoader` to `CallLogReader` and uses it even when there is no loader, as happens without READ_CALL_LOG. Bailing out early when `callLogLoader` is null covers that case.

The incoming and missed screens need the same two changes, and recents needs the redraw change. A test should deny READ_CALL_LOG, open each list screen, broadcast "NewContactAdded", idle the main looper, and assert that the list has no children. The existing new-contact test should wait until the list has children before reading its first row.